A failed WeChat share is reported to the page correctly, but it still takes down the app or reaches a crash handler, because the error is rethrown with nothing to receive it. Examples are WeChat not being installed or a bad thumbnail. The failure should be logged, reach no uncaught-exception handler, and leave the service usable for later calls. A separate problem: when the page's share image is already thumbnail-sized, the thumbnail that gets sent is a recycled bitmap. Such images should be kept and used as they are.

Right now the service's scope is made only of a SupervisorJob and Dispatchers.Main. In doShare, the catch block calls the callback with false and the error, then rethrows. The comment there says the rethrow goes to the thread's uncaught-exception handler. The supervisor job keeps the scope alive for later calls, but on Android the default handler crashes the process, and in tests it is the default handler that receives it. I want to keep the rethrow so the failure is not silently swallowed. I'll give the scope a CoroutineExceptionHandler that logs through Logger.e with the tag "WechatService", using e.message.ifNullOrBlank { "null" } as the message and passing the throwable along. That beats dropping the throw, because the cause still ends up in the log. It also beats wrapping every launch site, because any future launch in this scope gets the same handling. The comment then needs to say the scope's handler logs it.

The thumbnail bug: Bitmap.createScaledBitmap may return the very same bitmap when the source already matches the requested size, here WECHAT_THUMB_SIZE on both sides. The code then calls image.recycle() without checking, which recycles the thumbnail we go on to send. Guarding the recycle with a reference check, scaled !== image, fixes this. Deleting the cached file can stay unconditional, since the bitmap is already decoded.

For tests, the no-WeChat test should install a default uncaught handler that records anything it receives, and assert that the list stays empty after the share fails. The share test should serve a PNG that is already thumbnail-sized from a local server, run with native graphics so decode and scale are real, and check that the callback gets false with the expected install message rather than an error from the thumbnail step.